The use-case factories in app.viewmodels, PlayerFactory among them, build against types imported as ie.c_2 and le.a_2. It is unclear what these names are, and they do not say that the classes are plain Dagger factories. The factories should use the standard Dagger factory type and the javax.inject provider type, so that readers and the rest of the injection setup can see what these classes are.

PlayerFactory builds a DeleteOfferFromShoppingListItemUseCase on every get() call. It implements c_2<DeleteOfferFromShoppingListItemUseCase> and holds two a_2 values, one for ShoppingListItemApi and one for RefreshShoppingListItemsUseCase. These are passed through the constructor and the static create method. The shape is clearly the Dagger factory pattern, but the names ie.c_2 and le.a_2 hide that. I want to swap in dagger.internal.Factory and javax.inject.Provider directly. I would rather not add an alias or wrapper layer, because the class would still be hard to read and other generated or hand-written code would have to know about it. The field names, the constructor, create and the class name all stay as they are. Only the types change.

Sibling factories use the same pair of types. SessionFactory, MessageFactory, PaymentFactory, KeyFactory, FeedFactory, JobFactory and HelpFactory need the same treatment, or the module ends up mixed. I still need to look at any callers that pass a_2 instances into create. Those probably need to hand over javax.inject.Provider values, and I should check whether ie.c_2 and le.a_2 are used anywhere else afterwards. A test should build PlayerFactory from two Provider stubs and check that get() returns a new DeleteOfferFromShoppingListItemUseCase each time.